The antimatter tank screen re-casts the inherited `menu` field to `AntimatterTankMenu` in three places: the tank drawing, `renderLabels`, and `renderTooltip`. The screen already extends `AbstractContainerScreen<AntimatterTankMenu>`, so these casts are redundant noise. Each one also shadows the field with a same-named local. The screen should read the typed field directly and keep rendering exactly the same.

The class is declared as `AbstractContainerScreen<AntimatterTankMenu>`, so the inherited `menu` field is already typed as `AntimatterTankMenu`. Despite that, the tank drawing code, `renderLabels` and `renderTooltip` each declare a local `AntimatterTankMenu menu = (AntimatterTankMenu) this.menu`. The cast does nothing. The local shadows the field under the same name, which makes a reader wonder whether the two differ. The surrounding calls, `menu.getAmount()`, `menu.getCapacity()` and `menu.getBlockEntity().getAntimatterInTank(0)`, resolve identically against the field, so I can just delete the three declarations. Keeping a differently named local would only preserve the duplication.

This is part of a wider sweep of redundant casts. Other examples are the capability providers in `Overdrive` and a pointless `(double)` cast in `CryoDistillerScreen`. No behaviour changes here: rendering, labels and tooltip hit areas stay untouched. A compile is the main check. A quick in-game look at the fill bar and tooltip would confirm nothing shifted.